Choosing a skin on the Skin screen and pressing Apply saves the choice, but the app does not come back in that colour after the restart that follows. The skin only shows where a screen colours itself by hand. Separately, these settings tests press views that a user could not reach. They click binding fields directly, lay out the emoji pager by hand, and open the privacy pages by tapping inner labels instead of the rows. I want a chosen skin to visibly recolour the app, and I want the tests to check it the way a user would see it.

Today the skin test calls performClick on the Skin screen's fragment binding sections, then on the apply button. It checks the stored style value and then opens the weight-unit screen, comparing that screen's status bar colour against AppUtil.getColorResForTheme. That only shows that one screen paints its status bar itself. It says nothing about whether the themed screens a user lands on actually take the new skin. The BaseActivity change is meant to close that gap: it sets the stored skin's style on every screen that declares no theme of its own. So the test should look at one of those screens after the restart, not at a hand-coloured status bar.

The test then reads like the user's path. I build the MainActivity controller myself and keep it, so I can come back to the Mine tab after Apply. To do that I split mine() into an overload that takes the controller. To pick the red skin, I click the parent of iv_correct_red through StartAppRun.click, because the tile around the check mark is what the user taps. Apply goes through StartAppRun.act with "id:apply_button". After asserting 1001 I idle the main looper so the pending restart runs. Then I reach the Mine tab again and look at the collapsing_toolbar title. It must be visible, meaning StartAppRun.unseen returns null, and its text colour must equal theme_red_color. The old status-bar check and the UserUpdateActiviy and AppUtil imports go. assertTrue is no longer used, so it gives way to assertNull. I also drop the VIP-skin branch from this test. I am narrowing it to the free red skin so it pins down the recolouring. One thing to watch: applySkinTheme returns early for screens whose manifest entry names a theme, and a missing activity info is a silent no-op. So the restarted screen I assert on has to be one that uses the app theme. MainActivity's manifest entry still needs a look on that point.

The emoji helper currently measures and lays out the pager and the chosen page at 1080 by 1920. It then returns pageViews[index] regardless of whether the user could ever see that page. Instead I set the current item without smooth scrolling, let StartAppRun.unseen deal with the pager's visibility, and idle so the page's view holders exist. The clicks on the free pack and the VIP pack go through StartAppRun.click with a label. That way a hidden or zero-size item fails with a readable reason rather than silently firing. The main screen's good-emoji icon also has to be visible before I compare its drawable.

The privacy test opens pages by clicking safe.binding.tvAboutUs and tvUserService and following the next started activity. Clicking a label inside a row is not what a user taps, and the name tvAboutUs leading to the privacy page is confusing. I use StartAppRun.act on "id:ll_privacy" and "id:ll_user_service", the rows themselves. That lets the local open helper go. The expected URLs stay the same.

For About Us, the version text is compared as before, but only after asserting that tvVersion is actually on screen.

Other test classes are moving the same way, with SettingsTest now reaching everything from the Mine tab through StartAppRun. The things these tests have to pin down are: the stored style value after Apply; the red colour on a themed screen after the restart; each tapped thing being something a user can see; and the stored emoji type staying at 2 when the VIP pack is refused.